The two content-resolver lookups in FileUtils, one for a Uri's file path (the _data column) and one for its display name, are nearly identical copies. Each opens a cursor, reads one column from the first row, swallows a RuntimeException and closes the cursor. Any fix to one has to be repeated by hand in the other, and they can drift apart. Please remove the duplication so that both lookups keep their current results and null-on-failure behaviour.

Right now getDataColumn and getDisplayName each do the same thing against the ContentResolver. They query with a single-column projection, check that the cursor is non-null and moves to its first row, look up the column index and return the string if the index is not negative. Otherwise they return null. Both catch RuntimeException silently and close the cursor in finally. The only differences are the column name and the fact that getDataColumn passes selection and selectionArgs while getDisplayName passes null for both.

I will pull the shared body into one private helper that takes the column, selection and selectionArgs. Both callers become one-line delegations: the data lookup passes its selection through, and the display-name lookup passes nulls. I considered having getDisplayName simply call getDataColumn with a column argument. That would mix two meanings under one name, so a neutral helper named after what it does reads better. The per-caller comments about fallbacks, copying the content when there is no _data column and using the last path segment when there is no display name, describe what callers do with a null result. They move up into the delegating methods, and the helper's catch gets a generic comment.

Behaviour should not change. A null cursor, an empty cursor, a missing column (index below zero) and a provider that throws on an unknown column must all still produce null, and the cursor must still be closed in every case. No callers need editing because the signatures stay the same. A test with a mock ContentResolver or provider should cover these null paths for both methods. It should also check that the selection arguments reach the query only on the data path.